The admin's expense page has no automated tests. That covers the list, paging, pull-to-refresh, the filter dialog, and adding, editing and deleting entries. It is also the page where filtering appears to go wrong: the filtered entries seem to be added after the rows already shown instead of replacing them. I want the admin flows on this page covered end to end, so that this filter result is caught and fixed and stays fixed. Reaching this page's list, rows, dialogs and date pickers from a test should take little effort.

The shared test base already covers signing in, clicking, typing, reading text, waiting, idling the looper, and getting the latest dialog or toast. It can also find a pager page by its fragment type. It has nothing for the expense page itself. There is no way to reach the list on a tab, scroll a RecyclerView, trigger a swipe refresh, open a swipe row, or drive a spinner, date picker or options menu. Without these, each expense test would repeat a lot of Robolectric plumbing, so I am putting the helpers in the base class where later pages can reuse them.

Under Robolectric nothing gets laid out on its own. A RecyclerView with zero size never binds rows and never scrolls, so the paging listener never fires. For scrolling I measure and lay the list out at a fixed 480 by 800, then scroll it far past the end. For reading a single row I lay it out, call scrollToPosition, lay it out again, and then take the view holder for that adapter position. I chose that over calling the adapter's bind method directly because it goes through the same path a user would.

SwipeRefreshLayout has no public way to start a refresh the way a pull does. I read its private mListener field through reflection and call onRefresh, then wait until isRefreshing is false. Setting refreshing to true would only show the spinner and would not reload the data. The Field import needs a look, since I am relying on it already being present in the base. The same goes for ShadowDialog and Shadows, which pickDate and menu use.

To open a tab I click it, find rvExpense on the page the user can currently see, and wait for its parent swipe layout to stop refreshing. That wait only works if rvExpense's direct parent is the SwipeRefreshLayout, so I need to confirm that in the layout. I can't look the page up by fragment type, because the same list id may appear on more than one page. Instead, visiblePage takes the support fragment whose user-visible hint is set, which is how the ViewPager marks the current page. Other helpers are small. The date picker helper takes calendar months and passes month minus one, because DatePickerDialog counts months from zero. It presses the positive button on the latest dialog. The swipe helper opens the daimajia SwipeLayout before clicking an action inside it.

Reading the filter response code points to the cause. In FragmentExpenseListAdmin, after a filter response, the list and adapter are cleared only when pageIndex == 2. A filter reload probably starts at page one, so the clear never runs and the filtered rows end up after the existing ones. I am changing the condition to pageIndex == 1. That still needs a check that a second filtered page does not wipe the first.

ExpenseAdminTest should pin down several things. The first page has 10 rows with the totals and the first row's category, amount and date, and scrolling to the end brings the count to 13. Filtering by category and dates leaves exactly 2 rows with outcome " 850", and pulling to refresh brings back 10 rows and " 25550". A filter with no match shows "No Data Found", keeps the dialog open and leaves the list alone. Adding a cheque expense shows the cheque fields, saves the cheque number, and updates the totals. The remaining tests should cover the add dialog's checks on each field, and editing and deleting rows through their swipe actions.